The feeding query task builds its device-GUID lookup map with an unclear type, `o.e_2`, which hides what the map is and makes the code hard to read and maintain. The same map type is used in the other record loaders and in the DAO device-fetch helpers. It should be the standard AndroidX collection type everywhere, so the query code reads plainly and all of these places agree.

In both query paths of FeedingQueryTask, a first pass over the cursor collects the device GUIDs into `devicesByGuid`, created as `new o.e_2(0)`, so that the related devices can be loaded in one go. Rows with a null GUID are skipped, so null never goes to `put`. The name `o.e_2` says nothing about what the structure is. Its use with a capacity and keyed puts, and the DAO helpers that take `o.e_2<String, Device?>` and `o.e_2<String?, Device?>` and read its `keys`, suggest it is probably an `androidx.collection.ArrayMap`. I am replacing it with `ArrayMap` and adding the import. I am keeping the raw type and the initial capacity of 0, so the behaviour does not change.

This only works if the helpers that fill the map agree on the type. `fetchRelatedDevices` and `fetchDevices` have to accept `ArrayMap`, and RecordQueryTask2 and DiaperRecordLoader need the same swap. Otherwise the calls stop compiling. A test should check that duplicate GUIDs collapse into one key, that rows with a null GUID add nothing, that an empty map makes the fetch return early, and that devices still attach to the right records.